The call initiator screens still use the old names for the Wi-Fi warning dialog's positive-button listener and for the call-log service's method that records call flow type. Those APIs have been renamed, so these call sites no longer match them. Update the VoIP initiator to the new names without changing its behaviour.

The VoIP call initiator uses the Wi-Fi quality warning dialog. It registers a confirm callback through setOnPositiveClickListener, and that callback leads to onWifiWarningConfirmed with the contact item. In startVoipCall it records CallFlowType.VOIP_OUT through the Ringo call log service's setCallFlowType, using the phone number as it came in, before normalization. Both APIs are being renamed across the project, to setPositiveButtonClickListener and logCall. The P2P and Ringo initiators move to the same names. So this file has to follow, or it will probably stop compiling.

This is only a rename, so the arguments stay the same. The flow type is still logged with the number before it is normalized, and the comment there stays true. I should check that logCall takes the same number and flow-type parameters. I should also check that no other caller still uses the old names. A test should confirm that confirming the warning still starts the call. It should also confirm that VOIP_OUT is logged under the number as it was before normalization.